The Robolectric UI tests leave the activities they launch open after each test finishes. A DataStore write still pending at that point can stall the next test. Each test class that launches the app should close its activities and let those writes finish, so tests stay independent.

HomeTest launches MainActivity through the shared launch helpers, records recent files through RecentFilesDataStore, and never closes the scenarios it opens. A DataStore edit runs its transform on the writer's thread, which is the main thread here. So an edit still queued when the test ends can hang the following test. The shared helper file now keeps a list of every scenario that launch creates. It also gets closeActivities, which closes them and then idles the main looper a fixed number of times with short sleeps, so queued edits complete.

In HomeTest I only need an @After tearDown that calls closeActivities. The same one-liner goes into MainActivityTest, BrowserTest and the new ReaderTest. This is simpler than giving each test its own scenario.close() call, and it also catches scenarios launched indirectly through launchView. The settle loop is a fixed number of rounds rather than a check on a condition, so I should watch whether it stays long enough for the writes. A useful check is to run the whole suite in one process and confirm that no test hangs after the one before it.